The live-creation start path uses field and parameter names that don't match what the values are. The community is called "param", its id "shareParamValue", and the configured category is held in a variable called "communityId". The flags are "isPremium", "isArchived" and "isNg", but they carry the timeshift, camera-and-mic and post-to-Twitter choices. One comment says the category id is sent first, when it is actually the community id. This makes the request construction easy to get wrong. The names across these classes should say what each value is, with no change in behaviour.

Today LiveCreateViewListener.onCreateLive receives the form values and hands them to LiveCreateStartCallback. After the action log succeeds, onSuccess builds a LiveCreateRequest, a TweetCallback and a LiveCreateParams. The names along this path are misleading. The Community is stored as "param", and its id goes into a local called "shareParamValue". The category from the live config goes into a local called "communityId". The audience list is "tags", which collides in meaning with the local ProgramTag list also called "tags" that is built from the stored tag names. The form interface declares the booleans as isTimeshiftEnabled, then a camera-and-mic flag, then shouldPostToTwitter. Through the listener and callback these same slots are called isPremium, isArchived and isNg.

Following each value through shows what the names hide. LiveCreateParams.isTimeshiftEnabled returns the flag the callback calls isPremium, so that flag is the timeshift choice. The flag passed to TweetCallback as shareEnabled is isNg, so that one is the post-to-Twitter choice. That leaves isArchived, which fills the camera-and-mic slot in the request. The comment "The category id is sent as the first request value" is simply wrong: the first request argument is the community id. The category goes in sixth, right after the timeshift flag.

I'm treating this as a pure rename and leaving the order of operations alone. In onSuccess, "param" becomes "community", its id becomes "communityId", and the config value becomes "category". "tags" becomes "permittedAudiences", and the booleans become useTimeshift, useCameraAndMic and postToTwitter. With the field renamed, the local ProgramTag "tags" no longer shadows anything, so the comment explaining the two lists can go, along with the false category comment. I'm keeping isAllowAd as it is, since its name already fits. The constructor keeps its parameter order, so call sites stay positionally compatible.

The same renames have to carry through the neighbours. onCreateLive's signature and its constructor call need the new names. LiveCreateParams' fields, constructor and getters need them too, so that isTimeshiftEnabled returns useTimeshift and getCommunity returns community. The interface parameter that is really camera-and-mic should say so, and the TweetCallback doc comment that mentions isNg needs updating. The repeated getLiveConfig() calls with unused results and the unused isAllowAd field are odd, but they aren't part of this cleanup, so I leave them.

One edge case survives the rename. The log line still calls permittedAudiences.get(0), which throws on an empty list before any request is sent. I keep the existing comment warning about this, now worded for the new name, and leave deciding how to handle an empty list as a separate question. The log line itself should print the same values in the same positions, now labelled correctly.

Since the point is that behaviour doesn't change, a test should pin the argument order into LiveCreateRequest. It should check the community id first, then title and description, the audience list, the timeshift flag, the config category, the camera-and-mic flag, the ProgramTag list, and finally the inverse of the reporter's ad setting. It should also check that TweetCallback receives the post-to-Twitter flag and the title. Finally, it should check that the stored LiveCreateParams reports the timeshift flag and the community that were passed to onCreateLive.